Two tests in RegionJobTest, the province/city/area picker test and the detail page's delivery-area test, each repeat the same preamble. That preamble finds the district data file and waits until the app has fetched it. I want that wait to live in one place, so the tests stay short and any change to the file location or wait message happens once.

Right now both pickProvinceCityAndArea and pickTheDetailPagesDeliveryArea build a File for "districtData.js" from FileUtils2.getExternalFilePath under AppConstants.APP_DIR. Each then calls Ui.waitFor with the description "the district data the app fetches at start", polling until the file's length is greater than zero. The two copies are identical. If one drifts, say a different path or a stricter readiness check, the two tests would disagree about when the data is ready.

I'll pull this into a private static helper, waitForDistricts, that throws InterruptedException, and call it first in both tests. The path, the length > 0 condition and the message stay exactly as they are, so behaviour doesn't change. The helper is static because it needs no instance state. Its throws clause should match what Ui.waitFor declares, which is probably InterruptedException, and that needs a quick check. I'm not moving it into Ui because it's specific to this data file. The tests themselves are the check: both should still pass unchanged, and still wait for a non-empty file before driving the picker.